Picture sizing fails when the requested long side is smaller than the smallest allowed side: the size calculation throws instead of returning a size. It should still return a valid "WxH" string, with the short side no larger than the long side.

Right now `PictureSizing` rounds the short side to a multiple of 16 and then clamps it with `coerceIn(SIDE_RANGE.first, longSide)`. The comment puts that lower bound at 512. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is above the maximum. So any `longSide` below `SIDE_RANGE.first` crashes the call rather than giving a size. I haven't confirmed how a long side that small gets in; it probably comes from the caller or from the input range, and I still need to check that.

The fix I prefer is to lower the floor to `minOf(SIDE_RANGE.first, longSide)`. That keeps the clamp as it is for normal inputs. For small ones, the short side is still capped at the long side, so the short side still never exceeds the long side. I also want to keep the same clamp in `ImageSizing`, which builds its short edge the same way and should get the identical fix.

Tests should cover three things. A long side below 512 must return a string instead of throwing, with the short side no larger than the long side, for both landscape and portrait ratios. A long side of exactly 512 should be included. An existing case such as "1024x576" must come out unchanged.